The Analysis screen uses local variable names that are unclear or misleading. Preferences are read through variables called getLang and ad, which look like a method and an ad object. The Unity Ads initialization listener is named IronsUnityAds, which is capitalized like a type and does not say what it is. The same kind of naming cleanup is going on in other activities. Behaviour must stay exactly the same: language selection, the premium check and ad initialization all keep working as they do now.

In updatelanguages, Analysis reads the shared preferences file named by R.string.preference into a local called getLang. It then pulls the saved language string, with an empty string as the default. In loadData the same preferences object is held in a local called ad, and premium is read from it with the data field as the fallback. In startUnityAds, when the user is not premium, an anonymous IUnityAdsInitializationListener is stored in a local named IronsUnityAds and passed to UnityAds.initialize. None of these names describe what they hold. getLang reads like a getter, ad suggests an advert, and IronsUnityAds uses type-style capitalization.

I plan to name both preference locals preferences, since each one is just the preferences handle, and to name the listener unityAdsListener. All of these are method-local, so the rename cannot leak out of its method. The only other use of the listener is the initialize call, which has to change with it. I am leaving the other names alone, including LangSaved, DefaultLanguage, the inner Interstitial field and the string resource names, to keep this pass small. The same approach fits the matching cleanups in MainActivity and Exercises.

There is no logic change. The preference keys stay the same, and so do the "" default for the language and the data fallback for premium. The test_mode string is still parsed with Boolean.valueOf. A test only needs to confirm that the build compiles, that a saved language is still applied, and that a non-premium user still triggers Unity Ads initialization.